App startup no longer lines up with the shared holders it fills in. The storage holder and local storage class now live in a different package, and their field names have changed, as has the payment API holder's. The app should still set up local storage, the database and the payment API client at launch under the current names, and should parse JSON with Retrofit's stock Gson converter, so the build succeeds and nothing later finds these holders unset.

In onCreate, BaseApp builds a LocalStorage and stores it in DatabaseHolder.storage, then sets up the Room database. It builds Retrofit with a GsonConverterFactory imported from a project-level network package, creates a PaymentApi and assigns it to ApiServiceHolder.api. The holders now have different shapes. ApiServiceHolder in app.network exposes a lateinit apiTlmService of type PaymentApi, which is documented as set once by BaseApp.onCreate. The storage holder's field is now localStorage, and DatabaseHolder and LocalStorage come from the storage package rather than app.storage. I'll point the imports at the new packages and assign to the renamed fields. I'd rather do that than add aliases that keep the old names alive, because having two names for one object invites split usage.

For JSON I'll use retrofit2.converter.gson.GsonConverterFactory, the standard converter. That probably means checking that the converter-gson dependency is on the build path. I also need to check whether the custom factory did anything the stock one doesn't. Other code that still reads DatabaseHolder.storage or ApiServiceHolder.api probably needs the same rename. Because apiTlmService is lateinit, any read before this assignment throws instead of returning null. A test should check that after onCreate both localStorage and apiTlmService are initialized, and that a sample PaymentApi response still deserializes.